When the MP3 encode thread fails to write an encoded chunk to the output file, for example because the disk is full or the file becomes unwritable, it prints the error and keeps encoding. The recording then ends with a corrupt or truncated file, and the caller is never told. A write failure should stop the recording and be reported through the recorder's usual error path. The output stream should also be closed when an error ends encoding, so the file handle does not leak.

In the encode-thread branch of ActionRunnable, fos is a local inside the try. It is opened on the file that recorder.fileProvider supplies. Each buffer goes through LameUtil.encode, and when encodedSize > 0 the bytes are written with fos.write. If that write throws an IOException, the inner catch only calls printStackTrace, so the loop carries on. The outer catch handles Throwable t by logging, calling LameUtil.close(), and posting a TaskRunnable with code 10 to recorder.handler. A write failure never reaches that catch, so nobody learns the file is broken. That same catch also never closes fos, because fos is out of scope there.

I want write failures to use the existing error path, not a new callback. Rethrowing the IOException from the inner catch does that with the least change: the outer catch already logs, shuts down LAME and notifies the handler. I keep the printStackTrace for the stack trace. To close the stream in the outer catch, I declare fos before the try, initialised to null, and assign it where it is opened. I guard the close with a null check, since FileOutputStream's constructor or getFile() can fail before fos is set. I wrap the close in its own try/catch so a close failure cannot stop the error post. I leave the normal completion path alone, and I should check that it already closes fos.

A test should pin down two things. First, a stream whose write throws makes the handler receive the code-10 error and stops encoding. Second, the stream is closed in that case. A failure while opening the file should still post the error without a NullPointerException.